The installer's custom actions carry small bits of clutter that make them harder to read and review. In the driver-branding action, the install method copies its parameter into a second local for no reason, wraps simple calls in redundant parentheses, and spells out fully qualified exception names. I want this tidied so the code reads plainly, with exactly the same behaviour during installation, alongside similar cleanups in the other custom actions.

Right now install takes a parameter named installer and immediately assigns it to a local ip, which the rest of the method uses. The alias adds nothing, so I'll name the parameter ip directly and drop the extra line. Every later use of ip then binds to the parameter with no other edits. The prefix lookup has needless parentheses around getVariable(...).toString() before toUpperCase(), and the exit check wraps p.waitFor() and p.exitValue() in parentheses too. Removing them changes nothing, because method calls bind tighter than != and ||. The short-circuit order of the null check, then waitFor, then exitValue stays as it is.

The catch clauses name java.io.IOException and java.lang.InterruptedException in full. InterruptedException needs no import. For IOException I still need to check that java.io.IOException is imported in this file, and add the import if it isn't, or the class won't compile. I'm deliberately leaving the control flow alone: which branches set $BRANDING_SUCCESS$, where the masked command is logged, and what each catch does all stay the same. There's no new behaviour to test. A compile plus a branding run should show the same $BRANDING_SUCCESS$ result for a zero and a nonzero exit status.